LongSparseArray is awkward to read and maintain. Its single-key methods (remove, get, getOrDefault) name their lone parameter "keys", which looks like the backing field of the same name and misleads callers reading signatures or docs. The clone path carries redundant casts, and the insert path has a pointless local alias. The class should read clearly, with no change in behaviour for callers.

Right now remove(long keys), get(long keys) and getOrDefault(long keys, E defaultValue) all take a single key, but the parameter is plural and matches the this.keys field exactly. getOrDefault hands both this.keys and the parameter keys to ArrayHelpers.binarySearch in one call, so a reader has to look hard to see which is the array and which is the key being searched for. I'm renaming the parameter to key in all three. Renaming the field would touch far more code for the same gain. The explicit this. prefix prevents any shadowing, so lookup, the DELETED check and the default return all behave as before. Callers pass arguments by position, so nothing outside the class needs to change.

In clone(), the (long[]) and (Object[]) casts on keys.clone() and values.clone() do nothing, because array clone() already returns the array's own type. I'm dropping them. The copy stays shallow, and the comment stays. In the insert path, barray is only an alias for this.values, so I'm passing this.values to System.arraycopy directly. The shift logic stays identical. A test should pin get and getOrDefault on present, absent and deleted keys. It should also check that a clone's arrays are independent while the stored values stay shared.